The friend list screen takes a page number, but that number is ignored: every request fetches the list with no page information. Pull-to-refresh, a refresh after deleting a friend, and a refresh after returning from another screen should all reload the first page, not some previous page state. That way the list reliably shows current data from the top.

Right now getFriendList in FriendList accepts a page argument, but it builds FriendListThread with only the handler and the frefresh+10006 reply code, so the page never reaches the request. On top of that, onRefresh, the delete-success branch and the onActivityResult cases for result codes 1 and 2 all pass the `page` field, whatever value it holds. The page handling therefore has no effect today, and it would be wrong once it does, because a refresh ought to start at page 1. I'll make FriendListThread take a page, store it, and pass it to ApiAccessor.friendList(page). getFriendList then forwards its argument, and every refresh-style call site in this screen passes 1 explicitly instead of `page`.

Contacts calls the same thread, so its constructor call and its onRefresh need the same treatment, and its doc comment should stop saying the page isn't passed. ApiAccessor.friendList has to accept the page too. Load-more paths, if any exist, still need a look to confirm they pass the right page. A test should check that a refresh requests page 1 and that the reply still arrives on code 10008.